The icon detail screen's fragment reads poorly and no longer fits the pieces it uses. It starts and stops the loading indicator through single-letter methods (u(), i()) whose meaning is unclear. It reaches the icon adapter's lists through Java-style getters and the permission dialog through a FACTORY holder. The success screen is opened through newIntent. The fragment should talk to the adapter, the loading animation, the success screen and the permission dialog through their current, plainly named Kotlin-style entry points. The screen must behave exactly as it does today. This matters so the code stays readable and keeps building as those APIs move.

Right now the fragment drives everything through old-style accessors. It calls adapter.setUnlockHelper(iconViewModel) and reaches the lists through getSelectedIcons(), getUnlockedIcons(), getInstalledIcons() and getIcons(). It starts the loading indicator with binding.loading.loadingView.u(). When iconsFlow emits, it stops the indicator with i() and hides it. It opens IconSuccessActivity through newIntent and shows the permission prompt through MessageDialogFragment.FACTORY.show. None of the names u, i or FACTORY says what it does, which makes this file hard to follow.

The fix is mechanical but touches most of the file. Every getter call becomes a property read: selectedIcons, unlockedIcons, installedIcons and icons. The helper is assigned through adapter.unlockHelper = iconViewModel. For that to compile, the adapter must expose unlockHelper as a writable property, and I still need to confirm that in the adapter. For the loading indicator I want the binding to go through a view named progress. That view gets playAnimation() when the screen is set up, and cancelAnimation() plus View.GONE once the icons arrive. That is probably an animation view in the loading layout, and I still need to check that the id and type in the layout match. The success screen is reached through createIntent(it, "icon") with the same "icon" argument. The dialog is shown with MessageDialogFragment.show(content, confirm, listener), called directly on the class.

I prefer a straight rename over wrapper getters kept for compatibility. Keeping getSelectedIcons() next to a selectedIcons property would leave two ways to reach the same list. It would also keep the opaque names alive in this file. A direct call site is easier to read and to search.

The main risk is aliasing. The fragment mutates these lists in place with add, remove, removeAt and clear. It also stores selectedList = adapter.selectedIcons before installing, so that installResultFlow can treat the result as a batch. That only works if each property returns the adapter's backing mutable list, not a copy, exactly as the getters have to now. Otherwise selections would silently stop clearing, and the install count text would drift from what is on screen. The unchecked cast of the lists to MutableCollection<IconData?> in the per-icon result branch stays as it is, and it relies on the same list type. The pre-O branch that adds the selected or unlocked icons to installedIcons at once also keeps its behaviour, as long as the lists are shared.

Nothing else in the flow changes. The VIP and non-VIP branches, the analytics parameters, the throttle click, the early return when nothing is unlocked, and the text updates through buildInstallCountText keep their logic. Only the way each value is read changes. Still, I need to go over every caller of the old adapter getters and of newIntent and FACTORY in other screens. If those members go away elsewhere, those callers break too.

A test should pin down several things. The loading animation plays on setup and is cancelled and hidden after the first emission of iconsFlow. After a successful pick, the picked icon appears exactly once in selectedIcons, and for non-VIP also in unlockedIcons. It is also removed from installedIcons, and the count text shows the new size. A batch result with selectedList set clears both lists, resets the count to "0" and sets selectedList back to null. A single result removes only that icon. Finally, a non-null install result starts the success screen with "icon", and the permission prompt still appears with the same strings.